The class that runs WeChat authorisation and binding for withdrawals is named CountdownTimer, even though its main job is starting authorisation and binding the returned code. That name misleads anyone reading the pay-bind dialog, the withdraw view models or the red-envelope binder. It should carry a name that matches what it does.

Today PayBindDialog calls CountdownTimer.authorize(activity, …) when the user chooses WeChat. WithdrawBaseViewModel holds a countdownTimer property that it builds with the fragment's activity, and it uses that property to authorise and to setText the countdown. NineLotteryViewModel logs it as "mBindWxPresenter" and calls bindWx on it. The class's own doc says it asks for authorisation, hands the code back as a WxBindEvent and records the bind, so the countdown text is only a side duty. I am renaming the class to BindWxPresenter. A wrapper or alias would leave the confusing name in place.

The rename has to reach every caller in the same change, or the build breaks. That means this dialog, the base view model's property and its updateCountdown, the nine-lottery handler, and WechatBinder together with its doc comment. The property becomes bindWxPresenter and keeps its private setter. I am not changing behaviour. The NINE_LOTTERY position string and the Alipay branch in the dialog stay as they are. A compile across all modules, plus a quick WeChat bind from the dialog, should confirm the authorise call still routes correctly.